The ticket-flow screens each hard-code the same navigation strings: the route argument key "argsToken", the fallback route "services/{argsToken}", and default numbers such as 4 services per page and 60 seconds on the final screen. The services screen also reads its flow arguments with a raw cast. If someone renames the route or changes a default in one place, the copies drift apart and navigation breaks silently. I want the services screen, and its sibling screens, to take these values from one shared definition and read arguments in a type-checked way, with no change in behaviour.

Right now ServicesViewModel reads its token with savedStateHandle.get<String>("argsToken"). It passes that to navArgsStore.get and casts the result with `as TicketFlowArgs?`. Its UiState defaults servicesPerPage to 4 and finalScreenSeconds to 60, and defaults homeRoute and restRoute to the literal "services/{argsToken}". That same literal appears four more times as a fallback: twice when the initial state is built, and twice again after the selected totem loads. The same pattern repeats in PrioritiesViewModel, QrCodeViewModel, ClientSearchViewModel, ClientRegisterViewModel and GroupsViewModel, so the route pattern and its key are spelled out in many places.

The trouble is that nothing ties these copies to the navigation graph. A typo or a rename in one ViewModel still compiles, and the screen then falls back to a route that may not exist. The cast is also loose. ClientSearchViewModel already calls the generic navArgsStore.get<TicketFlowArgs>(...), while this file casts the untyped result. If the token maps to some other argument type, the cast throws instead of yielding null. I still need to confirm how the typed get handles a type mismatch. I expect it returns null, and that fits the comment saying flowArgs is null when the token is missing.

I will point every use at shared constants. The route and its argument key come from a Destinations object (SERVICES and ARG_TOKEN). The 60-second default comes from FinalScreenTimeout.DEFAULT_SECONDS. The page size comes from LayoutConfig.DEFAULT_SERVICES_PER_PAGE, next to the existing DEFAULT_PAGE_NAV_MODE. I could keep a private constant in each ViewModel, but that only moves the duplication around. The route string belongs with the navigation graph that registers it. The defaults belong with the layout and timeout settings that LayoutConfigDataStore probably already falls back to. The typed generic get makes the call match ClientSearchViewModel and gets rid of the cast.

The main risk is a silent change in value. Destinations.SERVICES has to equal "services/{argsToken}" exactly, because the screens compare homeRoute and restRoute with routes and navigate to them. ARG_TOKEN has to be the same name the graph declares. The new default constants have to stay at 4 and 60. The cached values from layoutConfigDataStore still override these defaults in the initial state, so normally the defaults only show up in UiState's own constructor. I will also check the nav graph and any other screens that still use the literal, so the constant becomes the only place it is written.

Tests should cover three cases. With no token, the ViewModel should start with isLoading true, isHome true, and homeRoute and restRoute equal to the services route. UiState() should still default to 4 and 60. A token that holds some other argument type should give null flow arguments rather than a crash, if the typed get behaves the way I expect.